The video player's picture-in-picture view, and the player session code around it, still call the old host API: the service channel, `getAppId()`, `getPageId()` and `getTopPage`. These no longer match how pages are held. Tapping the PiP window should bring the page that owns the video back to the top, and closing PiP should still tear down the right player context.

Today the PiP click handler gets `appHost.getServiceChannel()` and looks up the player's page by `getPageId()`, using -1 when there is no current page. It then calls `appHost.navigateBack()` until the channel's `getTopPage()` equals that page. Pages now live in a `PageManager`, reached through `getPageManager()`, which keeps the stack and knows the current page. `Page` and `PageCore` now carry `pageId` and `host` as properties, and `appId` is read as a property too. So I point the lookup at the page manager and compare against its `getCurrentPage()`. I also call `navigateBack()` on the manager itself rather than on the host, so the stack being checked is the one being popped. I keep the local name `serviceChannel` to keep the edit small, even though it now holds the page manager.

The PiP-close path builds the context key with `appId` and must agree with `PlayerSession.destroy()` and `createPlayerContext`. Otherwise the destroy would miss the session. If the owning page is already gone, the lookup returns null and nothing is popped. I still need to check that the manager's `navigateBack()` always pops a page. Otherwise a page that takes the back key itself could keep the loop from ever ending. A test should cover three cases. First, with the owning page buried under others, a tap leaves it on top. Second, with the page already closed, a tap does nothing. Third, closing while in PiP destroys the context under the same key it was created with.